The shared playback classes this list activity depends on (the playlist, its audio items, the audio and cache services, the progress poller and the time formatter) now expose a renamed, consistent API. The activity still calls the old names, so it no longer compiles against them and cannot ship. It needs to move to the current names without any change in what the user sees: shuffle and repeat behaviour, live-stream checks, cache actions, track titles, seek bar times and the saved preferences should all work exactly as before.

Right now the activity is written against the previous vocabulary of the shared classes. It uses PlaylistMode for shuffle state, a ProgressIndicator as its update poller, and getPlayerType() on AudioItem for the live-stream checks. It compares playlists with sharesTracksWith, isSameAs and hasSameTracks. It calls reload(), getPreviousAction(), getNextAction(), getTrackTitle() and getPlayerState() on the audio service, and getCacheFilePath, setPosition and deleteCachedFile on the cache service. It binds to AudioService.class. The shared classes now use different names for all of these, so every one of these call sites breaks.

The fix is to follow each old name to its current counterpart, not to add adapters or keep the old names alive next to the new ones. The other activities are moving to the same names: getType().isLiveStream(), getItem, isValidIndex, isSameAs for "the service is playing this list", showsUri for showing the URI. Keeping a compatibility layer only for this one class would leave two vocabularies side by side, and that split is what made these call sites hard to read in the first place.

Several mappings are not a literal one-word swap, so each needs care. What was sharesTracksWith is now isSameAs. The old isSameAs is now matches, and hasSameTracks is now hasSameOrder. If I replace text blindly I will mix these up, so I will map each call by what it did. The same goes for the service check in the list refresh: the old isActive() call now maps to isStopped(). I want to confirm that this is the method that answers the question this call site was asking. On the state accessors, playlist.setState/getState become setPlayerState/getPlayerState, while the service's getPlayerState becomes getState. Playlist.clearCache() becomes beginSync(). indexOf(String) on the playlist becomes indexOfUri, which is good, because the item lookup and the URI fallback then no longer rely on overload resolution. The playlist's setIndex becomes setCurrentIndex. TimeFormatter.formatTime becomes format, and getTrackTitle becomes getNowPlayingText. The bind intent now names SoundboardService.class, but the action string and the PLAYER_TYPE extra stay the same.

One edge case is persistence. The shuffle key stores an enum name, and getPlaylistMode reads it back with valueOf. Renaming the type from PlaylistMode to PlayOrder is harmless, because the constant names SEQUENTIAL and SHUFFLE stay the same, so a value saved earlier still parses. I will also update the comment above KEY_REPEAT_MODE so that it names PlayOrder, since it warns about exactly this hazard. The fallback order in getPlaylistMode stays the same: preferences first, then the displayed playlist, then the service, then SEQUENTIAL. Only the accessors change, to getPlayOrder.

Other parts of the project are being changed in the same way, but any remaining callers of the old names elsewhere still need a look. I also want to check that the UpdatePollerCallback and PositionUpdateRunnable still fit the ProgressTimer constructor. Comments in this class that still say "reload" describe the behaviour, not the identifier, so they can stay as they are.

A test should pin down the behaviour. Toggling the shuffle box should flip between SEQUENTIAL and SHUFFLE, and the service's list should be reshuffled only when there is no displayed list or its order differs from the displayed list. A preference saved as "SHUFFLE" should still load. When a new playlist is synced, the previous item should be found by identity or by URI and become the current index. Pause, stop and reset-progress should act only on the current item of a list that the service is playing. Live-stream items should still be refused as ringtones and for caching.